Our general dialogs misbehave in two ways. Showing one with no custom layout (a null view id) but with buttons crashes while the button bar is measured. And when the framework recreates a dialog, for example after rotation or process restore, it comes back with no buttons, leaving the user stuck on a screen with no way to respond. Dialogs should lay out their buttons whether or not they have a layout, and should keep their buttons across recreation. The input data passed to these dialogs should also be something that survives that round trip.

Right now `showDialogForResult` builds the fragment through its first constructor. It puts the view id, request key and input data into `arguments`, but it sets the `DialogAction` list and the cancel flags directly on the instance. `onCreate` reads only the view id and request key back from `arguments`. A fragment the framework rebuilds therefore has an empty `dialogActions`. Nothing saves the actions, and `DialogAction` cannot be parcelled as it stands, so it could not be written to a Bundle anyway.

The crash has a separate cause. In the button-bar layout pass I compute the parent height with `view.findViewById<View>(R.id.dialog_base_view).measuredHeight`. With a null view id no layout is inserted, so that lookup returns null. Dereferencing it as a non-null `View` throws. A dialog made of only a title, a message and buttons is a valid use, so the right behaviour is to treat the missing base view as height 0 and let the rest of the fit calculation run.

For the actions I want the dialog to save them itself. I'll make `DialogAction` Parcelable with `@Parcelize`. Its fields are a nullable String, the `ButtonRole` enum and a nullable Int, which the plugin can handle. I'll write the list in `onSaveInstanceState` and read it back in `onCreate` through the existing `parcelableArrayList` extension. The other route the code suggests is to move the actions into `arguments` at show time. But the code deliberately keeps actions on the instance, and saved state is the standard place for it. If no saved list exists, the default list stays. The comment in `showDialogForResult` has to change, because it currently says a recreated fragment starts with the defaults. At the same time I'll narrow the `data` parameter from `Parcelable?` to `Bundle?`. It still goes in through `putParcelable(INPUT_DATA, ...)`. A Bundle restores without depending on a caller's own class only when it holds no such class, and probably that makes the input data reliable across recreation. Any caller that passes some other Parcelable will no longer compile, so those call sites need a look.

The same pattern exists in `GeneralDialogV2`, `GeneralBottomSheetDialogFragment` and both `newInstance` helpers. They get the matching changes: the Parcelable actions, save and restore under the same "dialog_actions" key, the null-safe base-view height, and `Bundle?` for `data`. The now-unused `Parcelable` imports go away there. The cancel flags are still plain fields, and this change does not alter that.

A test should show a `GeneralDialogFragment` with `viewId = null` and a single POSITIVE "OK" action. It should wait until that button has a non-zero width, which shows layout finished without throwing, and then click it. It should then open a dialog that has buttons, recreate the screen, and check that the rebuilt dialog still shows its buttons.